The screen test helpers cannot put a user in a logged-in state. Tests of the shop and home screens need a real login against the local test server, done the way the app itself does it. Otherwise, anything behind the login check, such as per-device goods, stays untestable.

The Screens helper class already has waitFor, which idles the main looper until a condition holds, and show, which collects visible texts. It has nothing for logging in. A new shop test needs a user bound to a device before it opens ShoppingActivity. Driving LoginActivity's widgets from every test would be slow and brittle. Writing the UserId preference by hand would skip whatever else the login path sets up. So I call the same entry point the login screen uses, VolleyManager.getInstance().requestLogin2, with a Handler on the main looper. Then I wait until MySharedPreferences holds a non-empty "UserId" for the Robolectric application.

Login finishes asynchronously, so the wait is needed. Checking TextUtils.isEmpty covers both a missing value and an empty one. If the login fails, waitFor's own limits decide what happens. That still needs a look. Shop.reset only starts the server and clears statics like the cart and device list, so a UserId saved by an earlier test could satisfy the wait too soon. That needs checking as well. A test should log in a freshly registered user and then see that device's goods in the shop lists.